The weather base activity no longer builds against the weather module and our own helpers. It reads forecast and model data through fields and accessors whose names say nothing. It calls network, fetch and DAO helpers under names those helpers no longer have. It stores today's forecast through a class from the ad SDK's internals. It also posts the result through a runnable that expects a different activity type. Please make it compile again and keep the behaviour callers rely on: cached-or-fresh weather lookup, today's forecast saved, and a true callback on success.

Today requestForWeather logs an analytics event, then checks connectivity with Utils.isNetworkConnected. It observes the cached rows for the location through daoAccess().get(location). If there are no rows, or the time since KEY_LAST_REQUEST_TIME exceeds KEY_LAST_THRESHOLD_TIME, it calls Utils.findWeatherData. Otherwise it takes the first row, copies its report into WeatherReportData and notifies the listener. On the fetch path it walks the forecast days, and on the one whose date contains today's date it builds a WeatherModel. It saves the model, writes the last search location and request time to prefs, and notifies.

The problem is that almost every name here is wrong for the code we build against. WeatherModel is written through single-letter fields such as h, b, e, f, d, c and g. The report is read through calls like data.b(), a() and c()?.b(). What each of those means is unclear from the names alone. The repository and Utils helpers go by other names now: getDao(), observeWeatherByLocation and insert, plus isNetworkAvailable and fetchWeather. The response listener's methods are onStart and onResult. So I am renaming every access to the named properties: timestamp, maxTemperature, minTemperature, temperature, location, airQuality and weatherData on the model; forecast, forecastDays, date, day, current and location on the report. I am keeping the same mapping of values.

Two calls need more than a rename. The save goes through com.applovin.impl.sdk.e.B with a magic 29, which ties our database write to an ad library's internals. I am replacing it with a lambda on the same single-thread executor that calls getDao()?.insert(model) directly. The notification goes through WeatherFindRunnable, whose activity parameter is the other BaseActivity, so this class cannot be passed to it. With keepDialog true it only calls the listener anyway. I could add an overload, but posting a plain Runnable that calls weatherFindListener.onWeatherFound(model) does the same thing without the detour. I am keeping runOnUiThread so the callback still runs on the main thread.

On nullability, the location parameter becomes non-null String, because the DAO query and fetch call take a real location. Callers that pass a nullable value will need a look. WeatherReportData's weatherData can be null when a result arrives, so I return early there instead of dereferencing it. The callback is simply not called, which matches the documented contract that it fires only with true. The failure path keeps posting DialogRunnable with type 4, which dismisses the progress dialog and shows the connection toast. I still want to confirm that onStart is the listener method this failure handling belongs in. The date!! on each forecast day is unchanged.

Elsewhere, the import of the ad SDK class goes away. The doc comment's promises stay true: nothing happens offline, on a null DAO, on a message other than "data found", or when no day matches today. The cached branch still removes its observers; the fetch branch is left as it is.

Tests should pin down a few things. Within the threshold with rows present, the first row's weatherData is restored into WeatherReportData and the callback gets true. Past the threshold, a matching day produces a model with the mapped fields, it is inserted, and the prefs keys are updated. Any message other than "data found" and a null weatherData both leave the callback uncalled without crashing.